The generated binding classes, FrameBinding among them, refer to the data-binding runtime through short, unclear names: types like p_2, p_2.i_2 and f_2, and methods like v(), t(), z(), j(), J(), E() and y(). Nobody can tell what the overrides do, the comments are hard to follow, and the classes do not line up with the standard ViewDataBinding API. The bindings should use the real androidx.databinding names throughout: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Behaviour must not change.

FrameBinding extends FrameBindingBase. It holds a null sIncludes typed as p_2.i_2 and a null sViewsWithIds. Its public constructor calls p_2.y with a slot count of 1 and passes the resulting array to a private constructor. That constructor hands bindings[0] to the superclass as the FrameLayout, clears its tag, then calls J(root) and v(). From the lines, v() sets dirtyFlags to 0x1L under the lock and then calls E(). t() reports true while dirtyFlags is nonzero, z() always returns false, and j() resets the flags. These match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming to those names, and the types to ViewDataBinding.IncludedLayouts and DataBindingComponent.

I rename the call sites and the overrides together, in this class and in the sibling bindings: LinearRootBinding, DialogImageBinding, FrameLayoutBinding2, and probably others. If I renamed only some of them, the @Override annotations would stop matching the base class and compilation would break. Wrapping the old names in adapters would keep two vocabularies alive, so I do a straight rename. The comment in hasPendingBindings still refers to v() and j(), so I update it to the new method names. The lock discipline, the 0x1L value and the slot count of 1 stay exactly as they are.

I still need to check that FrameBindingBase and the other base classes declare the renamed methods with matching visibility. In the lines here, onFieldChange and executeBindings are protected and the other two are public. A test should construct FrameBinding on a FrameLayout root. It should then confirm three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and onFieldChange returns false for any input.